Three problems in the surface geodesic/asymptotic ODE solving need fixing. A solve that runs every step without stopping early loses its last vertex, so the curve is one point short. Picking the asymptotic direction nearest to the current tangent ignores the wrap-around at 2π. A zero tangent also leaves the output direction holding stale values. Full runs should keep every vertex, nearest means angular distance, and a zero tangent should give a zero direction.

Right now PnSurfaceOde's solve loop writes i vertices and always truncates to i-1. The comment even admits that time 3 fills 4 and keeps 3. That trim only makes sense after an early stop, where the last vertex lies outside the domain or has stalled. I'll keep all i when i == time+1 and drop the last one otherwise. The torus equator test then expects 701 vertices instead of 700. Any other caller that relied on the old count probably needs a look.

In PnAsymptOde, nearestAsymptDir compares the plain difference between the tangent angle and each candidate solution. An angle just below 2π therefore picks 3π/2 over 0. I'll measure the distance with Math.IEEEremainder(…, 2π), which is the smallest signed distance around the circle. A new test pins this down on the hyperbolic paraboloid z = uv: with tangent (1, -0.2) the result must be (1, 0). Separately, when p == 0 the method returns before dir is written, so dir keeps old data. I'll zero dir explicitly so the solve stalls predictably.